The screen DI modules reach the ad interfaces in inconsistent ways. AdInterstitialApi is imported from several different packages, and AdBannerApi is called through getAdBanner, create, or createBanner depending on the module. The ad API needs one package location and one banner-creation method name that every module uses, so modules stop drifting apart and a single API can serve all screens.

Right now AlvaNexModule imports AdInterstitialApi from adinterstitial. Its provideAdBanner returns adBannerApi.getAdBanner(fragment) for the MitaTroFragment. Other screen modules do the same job under different names. Interstitial imports come from interstitial, g4 or adinterstitial. Banner types come from banner, f4 or adbanner. The call is getAdBanner, create or createBanner. That is probably why each module has to be edited differently whenever the ad layer changes.

I'm settling on ads.AdInterstitialApi and adbanner.AdBannerApi, with createAdBanner as the only banner method. Adding aliases on the API would keep the spread of names alive, so I'm not doing that. In this file the change is just the import and the call. The provider keeps delegating the fragment unchanged. Every other module needs the same edit, and the API definitions themselves still need a look. A compile across all modules is the main check. A small test could confirm that provideAdBanner returns exactly what createAdBanner gives for the fragment.